The shared state holder in the SDK keeps app credentials, session, order and role details, and on/off switches in public static fields with placeholder names (sFieldA through sFieldAa, isDebugFlagA–C, isExtraFlagA/B). Nothing tells which field holds what, and the rest of the SDK refers to this state by descriptive names that the class does not declare, so callers cannot be wired up. The class should declare each piece of state under a clear name that matches what callers expect. It should also provide the few fields still missing, such as role level and timing details, so init, login, payment and role reporting can run and be tested.

Right now the class declares about thirty public static, non-final fields with meaningless names. Most are strings that start as "" or as EMPTY_TEXT_A or EMPTY_TEXT_B. The rest are three booleans called isDebugFlagA–C and two called isExtraFlagA/B. Callers expect descriptive names. ApiRequest reads partyName, roleLevel and roleVip. The pay and login screens use a user token and an agent-game value, LoginHttpCallback sets a logged-in flag, and the test base resets the init, login and float-ball flags. None of these match what the class declares, so the class and its callers don't line up.

I'll rename the fields where they stand and keep each one's position and starting value, so nothing changes at runtime. The first five become appId, appKey, clientId, clientKey and agentGame, and agentGame keeps EMPTY_TEXT_A. Then come the session fields. Next the order fields: cpOrderId, currencyName, exchangeRate, productId, productName, productDesc, productCount and ext, each keeping its EMPTY_TEXT_A, EMPTY_TEXT_B or "" start. After those are the role and server fields. The three debug flags become isInitialized, isLoggedIn and isFloatShowing, and the two extra flags become isFloatDisabled and isFloatClosed. I could keep the old names and add aliases beside them, but two fields for the same value would drift apart, because these statics are written from many places. A single clear name per value is simpler. The class also lacks roleLevel, roleVip, roleBalence, roleLevelCtime, roleLevelMtime, needRelogin and exitFlag, so I'll add them, each starting at "" or false.

Some names are odd on purpose. I'm spelling roleBalence the way the "role_balence" request key is spelled, so the field and the key it feeds match. nickname/NICKNAME and username/USERNAME exist as separate pairs. Why there are two of each is unclear, and merging them could change behaviour, so I'll keep both in each pair. sAmount, DEFAULT_FLAG_VALUE and PASSWORD keep their current names.

Every caller has to move to the new names. ApiRequest still uses roleBalance, roleLevelCreateTime and roleLevelModifyTime. FlyH5PayActivity and FlyLoginActivity still use USER_TOKEN and AGENT_GAME. LoginHttpCallback still sets isLogin. The rest of the project probably still uses other old names and needs a search. The tests should check what init does to this state: after a successful init, isInitialized is true and userToken is 32 characters long. When app_id is missing, init is refused and isInitialized stays false. Because these fields are static and last for the whole process, each test has to reset the flags and the token before it runs, or one test's state leaks into the next.